Highlighting paths with no colour config goes wrong when one wire belongs to several highlighted paths: that wire is processed again for each path it is on. Each highlighted arc should be turned into a Generic universal arc exactly once, however many paths share it.

In the no-config branch of HighlightPath, I flatten every Set<ArcInstContainer> in arcList into one stream, map each container to its arc, and replace it. The comment says each arc becomes a Generic universal arc. The sets are per path, and nothing removes duplicates across them. So an arc shared by two paths reaches the forEach twice. The second pass probably acts on an arc that has already been replaced, which can fail or leave a duplicate behind. The colour branch walks each set on its own and chooses one colour per set, so I leave it as it is. I only correct its comment, which points at ColourfulNets when it means the colours defined above.

The fix is a distinct() after the flatMap. It compares containers with the same equality the sets already rely on, so it matches how duplicates are treated inside a single set. I still need to check that ArcInstContainer's equals and hashCode work on the underlying arc and not on object identity. If they do not, I should apply distinct after getArc instead. A test should run autotracing with no config on a schematic where two paths share a wire, and check that the wire is replaced once with no errors.